The label model and the popup animator use names that do not say what they hold or do. A label's position, text and background colour fields are named loosely, and the background colour field does not match the style of the text colour field beside it. The animator's single entry point has a generic name that hides that it is the press-and-shrink effect used on like buttons and label feedback. Every reader has to look up what these mean. The wanted outcome is clear, consistent names across the label views and every caller, with no change in behaviour.

In ImageLabelView_BA the label-moving path takes the LabelItem at a valid index and writes the new x and y into tagX and tagY. It puts the item back with tags.add(index, tagItem) and then removes the stale copy, so size and order stay the same. The drawing loop reads the label text from content. It matches bgColor against AppConstants2.COLOR_LABEL_BG_STRING and stops at the first match. When colorType is 0 and the colour is not DF1E67, it falls back to the old colour table. It then colours the label using colorText and the resolved background. The feedback view's click handler calls PopupAnimator.getInstance().playAnimation before it runs its callback.

The problem is naming. tagX, tagY and content do not read as a label's position and text. bgColor sits beside colorText with the parts in the opposite order. playAnimation says nothing about what the animation is. I am renaming the fields to labelX, labelY, tagText and colorBg. colorBg follows the existing colorText pattern, so the two colour fields read as a pair. I am renaming the animator method to startPressShrink. I considered adding a wrapper method and leaving the old field names in place, but that keeps two vocabularies alive. A straight rename is simpler, and the compiler finds every stale use.

Because these are renames, the logic must not change. The bounds check tags.size() > index stays. The insert-then-remove order stays. The first-match loop in the new colour table, the DF1E67 exception and the last-match scan of the old table all keep their current behaviour. Only the identifiers they read change. The Logger2 debug call switches to tagText as well.

Other code has to change too. LabelItem itself needs the field renames. PopupAnimator needs the method rename. Every caller needs updating: ImageLabelView's feedback click, and the like buttons in TodayPickActivity, ContentFragmentTwo, VideoListAdapter2, ContentListAdapter2 and ProfileContentAdapter. There are probably other readers of these fields, such as label editing screens or JSON mapping. Any serialisation that relies on field names needs a look, so stored or server data still maps correctly. A test should check three things. Moving a label updates labelX and labelY at that index without changing list size. A known old-table colour still resolves to the same colorType. A tap on a like button still fires its callback once the shrink animation ends.